The person-facing interface in tv.superawesome.api.settings is named Settings2. The name is unclear and does not say that it models a user. Rename the type to User wherever it appears, so that posting users, friends lists and auth and user states read naturally. Behaviour and JSON mapping must stay the same.

Settings2 is an interface that extends Flagged, Prioritized, Sortable and Named and carries label, isPublic and isMuted. Every place that holds a person refers to it. That includes the postingUser in Owned, FeedItemModel, Comment and the AlertEvents classes, the friends list in FriendsState, and the user in UserState, AuthState.Success and UserViewModel. The name hides what the type is. I will rename the interface itself to User and keep its members as they are, rather than adding a typealias next to the old name, because a second name would leave the confusion in place.

In FeedItemModel only the import and the type of postingUser change. The @SerializedName("postingUser") key stays, so Gson deserialization should not change. Other files also have to follow: the Owned interface, SettingsList.settings, Comment's getOwner and setOwner, and KDoc that mentions Settings2. Compiling the whole project is the main check, along with a Gson round-trip test that parses a feed item with a postingUser.